The HF data-access code has redundant casts. Values that already have the needed type are cast again, for example to `FieldDef`, `HFElement`, `WDObjet` or arrays. These casts clutter the code and trigger compiler/IDE warnings. The cleanup should make no difference to behaviour.

In the binary-field export path, `resolveRubrique` returns a field. If that field's type is not 30 (binary), an error is raised. The message is built from the field name and `((HFElement)element).getElementName()`. The cast on `element` adds nothing, because `getElementName()` can be called on `element` without it, probably because its declared type already is or extends `HFElement`. I drop only that cast. The `(FieldDef)field` cast stays, since `field` is declared as `WDObjet`. The type check against 30 and the error text are unchanged.

The same cleanup applies in other places:
- the field-binding classes, where `getItem` results are cast to `FieldDef`;
- the `WDHF_Contexte` clone, where `copy()` is cast to `HFElement`;
- `ResultCursor`, where array `clone()` calls are cast back to their array types;
- the `WDObjet` casts on `NULL_VALUE`.

There is no real edge case, because only the compile-time type changes. In the binding classes I still need to confirm that the ternary returning `cValeur` or `NULL_VALUE` still has the expected result type. The existing tests are enough. A compile check, plus a run that exports a non-binary field and confirms the same error message, covers it.